The contest card binding, like the other card and invite bindings, looks up each child view through a helper called `a` that takes the id first and the root view second. It is unclear what `a` means, it does not match the library's documented lookup call, and some bindings reach it through other unclear names. I want every binding to use the viewbinding library's public lookup, `ViewBindings.findChildViewById(rootView, id)`, so the code builds against the real library, reads plainly and is the same in every binding. How each binding behaves at runtime must not change.

Today `ContestCardBinding2.bind` walks a fixed list of ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out if the result is null. For the three label/value containers (`infoLayoutLeft`, `infoLayoutMiddle`, `infoLayoutRight`) it also wraps the found view with `LabelValueBinding.bind`. The logic is fine. The problem is the lookup call. `a` is an unclear name, and its argument order, id first and view second, is the reverse of the library's public `findChildViewById(View rootView, int id)`.

The fix is to call the public method by name in every lookup and swap the arguments to match. I'm keeping the rest as it is. There is no wrapper of my own and no local alias named `a`. That would keep the unclear name alive and leave one more thing to maintain, when the library already provides the method. The import of `ViewBindings` in this file stays. Only the member called on it changes.

The swapped arguments are where a slip could happen. Because one argument is an `int` and the other a `View`, passing them in the wrong order will not compile. So a mistake shows up at build time, not as a wrong lookup at runtime. The casts stay exactly where they are. The comment above `badgesLayout` says a view of the wrong type throws `ClassCastException` and not the missing-view error, and that stays true because the cast still happens on the returned view. Views that are only checked for presence, like `filledCountView` and `unfilledCountView`, keep their plain `View` type with no cast. The null checks and `break missingId` flow are also unchanged, so a missing view still falls through to whatever the code after the block does with `id`. I haven't re-read that tail code here; it probably turns the id into a resource name for the error message.

Several other bindings need the same change. `TournamentCardBinding` and `InviteDetailsBinding` also call `ViewBindings.a(id, rootView)`. `ContestCardBinding4` goes further and uses the fully qualified `androidx.viewbinding.b.a`, so it also needs an import of `androidx.viewbinding.ViewBindings` added. I'll search the whole project for both `ViewBindings.a(` and `androidx.viewbinding.b.a(` so no binding is left on the old call. I also need to confirm the viewbinding dependency version really exposes `findChildViewById`.

I'm leaving the existing comments alone because their claims still hold. One says a failure in `TournamentCardBinding` reports `cardContentsConstraintLayout` and not the field name. Another says `infoConstraintLayout` is required even though no field keeps it. A third says `InviteDetailsBinding` needs a real `EpoxyRecyclerView`. All of these depend on the ids, casts and null checks, and none of those change.

Tests should confirm that behaviour is unchanged. Binding a layout that has every id with the right types should return a binding whose fields point at those views, including the nested `LabelValueBinding` instances. Removing a single required view, for example `infoConstraintLayout` or `cardContentsConstraintLayout`, should make `bind` throw the missing-view error naming that resource id. Putting a view of the wrong class under an id should throw `ClassCastException`. Running the same checks on each binding I touch, and getting a clean compile of all of them, would show that the argument swap was done everywhere.